A web resource stream can hand back more bytes than the response declared. When the native side supplies a chunk that is longer than the declared content length, a read with a large enough buffer copies the whole chunk, so the body runs past its stated length. The stream should never deliver a byte beyond the declared length, whatever the chunk size or buffer size. When the length is unknown, reads should still pass chunks through unchanged.

Right now `WebResourceStream.read` copies the smaller of `requestedLength` and what is left in the current chunk (`chunk.length - bufferPos`), then lowers `remaining` afterwards. Nothing stops that copy from going past `remaining`. If a response is opened with a length of 3 and the chunk holds "abcdef", a read with an 8-byte buffer returns all six bytes. I want to cap the copy by `remaining` as well, but only when `remaining` is non-negative. A negative value means the length is unknown and must keep its current uncapped behaviour, so for that case I use `Long.MAX_VALUE`. Because `remaining` is a long, the result of the min needs a cast back to int. That cast is fine because the other two bounds are ints. Capping at the point of the copy seems better than trimming chunks when they arrive, because the copy is where the bytes actually cross into the caller's buffer. It also keeps the existing chunk and `bufferPos` bookkeeping unchanged.

The test needs to pin this down exactly. It opens a response with length 3 and queues "abcdef". It reads with a buffer of 8 and expects "abc". It also expects the call log to be open, then a single "read 8", then finish. The read passes the buffer size through as the requested count. Once remaining reaches zero the stream should finish without another read. The existing test already contains an inline read loop, so I'll move it into a `readAll` helper that takes a buffer length. The original 3-byte case and the new one can then share it.